Shapes whose arrow placement at one or both ends is unset (null) make the renderer throw a NullPointerException, both while drawing and while updating the cached stroke and arrow pieces. A null placement should behave like "no arrow" at that end, so the line still draws and updates cleanly. The update path also casts the first child to a shape renderer without checking its type, which can fail when that child is some other kind of painter. Rendering should tolerate these states instead of crashing, so that shapes without arrowheads display reliably.

In the drawing path, each end's placement (placementB, then placementA) is compared against Arrow.CIRCLE_ARROW, and anything else is passed to host.computeEdgeB or host.computeEdgeA. A null placement slips past that comparison and reaches the edge computation, which probably does not expect null. In the update path, the code decides whether to recompute arrow pieces by calling this.placementA.equals(placementA) and this.placementB.equals(placementB), which throws as soon as the cached field is null. It then treats only CIRCLE_ARROW as the "no separate arrow piece" case, so null goes down the branch that builds an arrow piece.

The fix that matches the code is to treat null the same way as CIRCLE_ARROW. In drawing, I skip the edge computation when the placement is null. In updating, I send null into the CIRCLE_ARROW branch, which stores the placement into this.placementA or this.placementB the same way. For the change check I use Objects.equals, so either side being null is handled and null against null counts as unchanged. I considered mapping null to a default arrow at the start, but that would hide the difference between "unset" and an explicit choice, and the cached fields could stop matching what callers passed in.

Separately, the update path casts getChildren().get(0) to ShapeRenderer whenever there are any children. I add an instanceof check so a child of another type is not cast. When the check fails, h stays unassigned at that point, so I need to confirm that the later code already copes with that, the same way it does when there are no children. The casts of the children at indices 1 and 2 to Painter stay as they are.

Tests should cover: drawing with null at either end and at both ends, with no exception; an update that moves from a real arrow to null and back, checking that the pieces are recomputed; an update from null to null, checking that the placements count as unchanged; and a first child that is not a ShapeRenderer, checking that the update does not throw.